The app's object graph gives access to the push service, but not to any persistent record of the push token or the app version it was registered with. Push registration and unregistration need one shared place to read, save and clear that token and version so that it survives restarts. The component should expose that store from the same graph as the rest of the push wiring.

The component builds its app-wide objects as DoubleCheck providers over the application: the push service holder wraps an FcmPushService, and the permission manager and the plugin points are built the same way. The push token and version have no provider. The overridden accessor I am implementing is getPushDelegate, which returns a PushTokenStore, so the component interface probably declares it and this class has to satisfy it. The name reads oddly next to a token store, and why it was chosen is unclear, but I keep it because the interface uses it. The implementation is a PreferencesPushTokenStore over the application context. It reads and writes the "token" key and writes the "version" key in a private preferences file, and clear removes both keys.

I wrap it in DoubleCheck.provider, as the push service holder is wrapped, so every caller shares one instance and one SharedPreferences handle. Building a fresh store on each call would also work, but it would not match the scoping of the rest of the graph. Writes use apply, so they persist asynchronously, and token() defers its read through Single.fromCallable. A test should check that getPushDelegate returns the same instance on repeated calls. It should also check that a saved token comes back from token(), and that after clear the token is absent.